The game-data code addresses images and frames by bare numbers. Image slot 5 is used for the preview tiles, 4 for the selector and 6 for the undo effect. Slots 0 to 2 are the level-end stones. The stone and preview frame tables are lists of raw integers like {5, 16} or {0, 1, 0, 3, 4, 2}, and the selector's loop length is read through an unnamed property index. Nobody can tell from reading which tile or image a value refers to, and a change to the image layout silently breaks drawing. I want every one of these references to say what it means, with no change to what the game draws.

Right now GameData picks images and frames entirely by magic numbers. stone_frame_table maps each stone type to frame lists such as {0}, {5, 16}, {0, 1, 2, 3, 4, 18}, {19}, {17} and {20, 21}. previewStoneFrameTable maps field types to preview frames 0, 1, 0, 3, 4, 2. The preview is drawn from image 5, and its tile size is read from image 5 too. addUndoFx creates its animation on image 6. initDecorLevelEndMap chooses image 0, 1 or 2 at random for the decor points. The selector's frame counter is reloaded using Gfx.getImageProperty(4, 2). Even the Javadoc for updateSelectorFrames has to spell the call out literally, because "property 2 of image 4" carries no meaning of its own.

The real problem is that these numbers are tied to the image table loaded in Gfx and to the layout of frames inside each sprite sheet, but nothing in the code records that tie. Gfx's loader already switches on slot numbers 0–5 to assign drawables: stone_end_fx, stone_end_fx_02, stone_end_fx_03, rank_tiles_01, selector and preview_tiles. So the same meanings are repeated as bare literals in at least two places. Playfield has the same habit with its route-drawing frames.

I'll use named constants and keep them in two places. One set of image-slot identifiers covers STONE_END_1 to STONE_END_3, RANK_TILES, GAME_SELECTOR, PREVIEW_TILES and UNDO_FX. A separate set of frame identifiers covers the stone, preview and rank sheets. For the property index I'll use Gfx's existing IMAGE_PROPERTY_FRAMES_X rather than a new name, since Gfx already defines it and its own drawImage uses it. I could instead wrap these in accessor methods or an enum. But the tables are short[][] static initializers and the Gfx loader switches on the slot number. Compile-time int constants fit both uses directly, and they can serve as case labels, which an enum's ordinal cannot. Keeping them in conf, next to Config and State, matches where the other configuration lives.

The main edge case is value preservation. Each constant has to resolve to exactly the literal it replaces, or a tile draws wrong. The preview table deliberately repeats PREVIEW_FRAME_STONE at index 0 and index 2, and that repeat has to stay. The stone table reuses STONE_FRAME_STONE_0 both in the first entry and at the start of the third. The constants have to fit in short, since they sit in short arrays. The decor point still stores its image slot in decarPoint[2] with frame 0 in decarPoint[3]. Only the names change, so the Javadoc for initDecorLevelEndMap should say STONE_END_1-3 instead of 0-2. The updateSelectorFrames comment should describe "the selector's frame columns" rather than quoting the raw call.

Other code has to move together with this. Gfx's slot switch should use the image constants, and its anchor lookup should use IMAGE_PROPERTY_ANCHOR instead of index 4. Its local drawR reads better as frameIndex. Playfield's route rendering should switch to the RANK_FRAME_* names and rename fieldType to frame, because the value is a frame and not a field type. Any other caller that passes 4, 5 or 6 as an image id probably needs the same treatment. I'll grep for getImageWidth, getImageHeight, drawImage and GameAnimation constructors to find them.

For testing, the contract is that behaviour is unchanged. A unit check should assert that each constant equals its former literal. For example, STONE_FRAME_BLOCK_1 should be 16, PREVIEW_FRAME_START 4, GAME_SELECTOR 4, PREVIEW_TILES 5 and UNDO_FX 6. It should also assert that stone_frame_table and previewStoneFrameTable match the old arrays element by element. A visual pass over a level covers the rest: the preview, the selector animation, undo, and the level-end decor should all look identical.